The exclusive gift page in the chat gift panel has to build against the updated chat view model and fragment base class. The view model now exposes its gift history through a getter, and the base fragment's view setup hook has a new name. The page should keep showing the same gift grid as before.

Right now ChatExclusiveGiftFragment reads viewModel.giftHistory as a property inside a lazy delegate and overrides initView(). The sibling fragments (ChatGiftFragment, ChatBagGiftFragment) and the dialogs are moving to getter calls on ChatVM, such as getGiftList(), getCpStatus() and getLoadStatus(). They also override initViews(). So this fragment probably either stops compiling or stops overriding the hook the base class actually calls. If it is the second case, the refresh layout and the four-column GridLayoutManager would never be set up.

I'll make the same two changes the siblings get: call getGiftHistory() and rename the override to initViews(). I'm keeping the lazy delegate. It still captures the list once on first access, so a later reassignment is still not picked up. I'll reword the KDoc to match the getter name. A check should confirm that the fragment builds, that initViews() runs, that pull-to-refresh stays disabled, and that the grid still lays out four columns from the captured history list.